Cards of image-text snippet type 30 can't have only some of their corners rounded. When the list draws a background or border around a group of these cards, it needs each card to round just the right corners (for example top corners for the first card, bottom for the last), so the group looks like one continuous block.

ZV2ImageTextSnippetDataType30 already holds client-set presentation state alongside its Gson-read server fields. layoutConfigData carries the paddings the list gives a card when it draws a background or border. Nothing on the model says which corners to round, so the view probably rounds all corners or none. Grouped cards then look disjointed. I want a nullable cornerType field using the existing CornerType from the snippets helper package. It should sit next to layoutConfigData and default to null, so server payloads and existing callers don't change, and null keeps today's look.

Inferring the corners inside the view from the card's position is the obvious alternative, but the view doesn't know its neighbours. The list already sets layoutConfigData on these items, so setting this field in the same place is consistent. I still need to update that list-side code to assign it. The view has to read the field and apply per-corner radii. I also need to check whether the companion's copy from networkData should carry it; it probably shouldn't, since it's client-only. Tests should pin down that null keeps the current rendering and that each CornerType rounds only the intended corners.